The form view binding exposes one of its two text fields under the generic name inputField. It sits right next to userNameInput and is the password entry of the login form, but the name hides that. Anyone reading or using the binding has to look up which view R.id.xl is to know what the field holds. The field should carry a name that says it is the password input, in line with userNameInput, so code that reads credentials from the form is clear.

Right now FormViewBinding declares a public final EditText called inputField. It is set through the constructor and looked up in the bind path with view.findViewById(R.id.xl). The bind code nests null checks one inside another and sets id to each resource before each lookup, and it returns a binding only if every view is found, after which it passes them all to the constructor. The lookup for R.id.xm comes right after and is stored as userNameInput. Given that pairing and the login-style views around it, R.id.xl is probably the password field, so inputField just undersells what it is.

The fix is a pure rename to passwordInput, applied everywhere the name occurs: the field declaration, the constructor parameter, the assignment in the constructor, the local variable and its null check in the bind path, and the argument passed to the constructor. I am not touching the resource id, the order of the constructor parameters, the null-check chain or the id bookkeeping used for the missing-view error, so runtime behaviour stays the same. An alternative would be to also rename R.id.xl, but that reaches into resources and other files, and the goal here is only a readable binding API.

Because the field is public, any caller that reads binding.inputField will stop compiling. I still need to search the project for such uses and update them. A test should check that binding the layout fills passwordInput with the view at R.id.xl and that it is a different view from userNameInput.